When users log in, sign up, change their password or reset it, the app sends the password as part of the request address. Those addresses get written to server and proxy logs, so plain-text passwords pile up in places they were never meant to be stored. The password values should travel in the request body for these four calls: account check, login, change password and reset password. Everything else about the requests should stay as it is, so the server keeps receiving the other values where it expects them today.

Right now the Retrofit interface declares `checkValidUser`, `loginApi`, `postChangePassword` and `postResetPassword` as POST calls, but every argument, passwords included, is a `@Query` parameter. Retrofit turns all of these into URL query pairs, so `password`, `oldpassword` and `cpassword` end up in the URL, and the POST has no real body. That URL is what shows up in access and proxy logs.

The smallest fix is to mark each of these four methods `@FormUrlEncoded` and switch only the password-type parameters to `@Field`. Retrofit requires the form-encoded annotation before `@Field` is allowed, and it will then build a form body holding only those fields. I am leaving `api_key`, `email`, `userId`, `domainId` and the rest as `@Query` on purpose. Moving every parameter into the body, or swapping to `@FieldMap` or a `@Body` model, would touch far more of the request shape and would depend on the backend reading all of those values from the POST body. Keeping the rest in the query means only the password handling changes on the wire. I still need to confirm that the backend endpoints (`accounts/checkValidUser`, `accounts/loginApi`, `accounts/changepasswordapp`, `accounts/changepassword`) read the password from the form body. If they read only from the query string, login will break until the server changes too. The call sites pass plain strings in the same order, so they need no edits. The only other source change is importing `retrofit2.http.Field`.

One edge case is a null password. Retrofit probably drops a null `@Field` from the body, just as it drops a null query value, so behaviour for missing values should match what happens today, but this is worth a quick look. The form encoding also percent-encodes special characters in passwords, as the query encoding did, so the server must decode the form body.

For the test, I can build a `loginApi` call from `ApiModuleService.provideApiService()` and inspect its `request()` without sending it. The test should check that the URL no longer contains the password and that the body is exactly `password=secret1`. This proves that only the password moved into the body and that it no longer appears in the address.